The circle screen's tests only cover the recommended feed. The following feed (liking a post, opening share) and the small-videos tab (banner, video list, opening a video's detail) have no tests. Adding them needs a way, shared by the circle tests, to wait until a list inside a pager page is laid out and to get the row shown for a given list position.

The shared circle test base already has helpers for pulling to refresh and for waiting until a view is on screen. It has nothing for list content, though. The pages inside the ViewPager fill their ListViews after network data arrives. Under Robolectric's paused main looper, the rows may not get laid out unless the looper advances, so a check that polls only getCount() could see the right count while getChildAt still returns nothing. I want a small helper that idles the main looper for a short frame, 20 ms through shadowOf(Looper.getMainLooper()).idleFor. It should always return true so it can be chained inside the await predicate, as in `frame() && list.getCount() == n`.

The second helper maps an adapter position to a child view. ListView children are indexed relative to getFirstVisiblePosition, and header views such as the pull-to-refresh header count as positions. So row(list, position) subtracts the first visible position and returns null when the row is off screen. That null fits the await pattern, which keeps waiting. The new feed tests should pin down the row text, the item ids by position, the like count and the lauds record, the share popup, the banner page count, and the detail intent extras.